Users whose login name contains double quotes or backslashes, such as a domain-style name like KLINIK\Hans-Otto "Hotte", cannot be reliably registered as new users or found again on a later login. Such names should get the next user number and keep it across logins.

The login code in Database looks the user up with a RecordFilter whose value is the user name pasted between double quotes. A name that itself contains a double quote ends that literal early, and a backslash may be read as an escape by the database, so the probe for an existing user and the later lookup of the user number can fail or match the wrong thing. Separately, StringSet.getSeparatedValue only doubles single quotes when building insert literals, so a backslash in the stored name is probably altered on the way in.

I could add more escaping to the filter string, but the rules differ by database. Instead I'll put a "?" placeholder in the filter and have getSecureRecord accept the placeholder values, binding them on a PreparedStatement. Existing callers pass no parameters and are unaffected. StringSet also escapes backslashes so the stored name matches what is bound later. The test registers the awkward name as the second new user, checks that it gets the next number, and checks that a normal login with that name returns the same number.